The camera model's parcel creator still types its camera field as CameraSource. The camera intent helpers now take a CameraTooltipManager for that argument, and startCameraForResult no longer takes CameraSourceOption. So the value written into CameraActivity.CameraModel and the value read back out of the parcel disagree in type. The creator needs to use the same type so the model rebuilds cleanly from a parcel.

In CameraModelCreator, the creator reads a presence flag for the picture list, the two tracking objects, the highResBackImage and forSingleUpload booleans, and then a parcelable. It casts that parcelable to CameraSource and declares the local cameraSource with the same type. The intent helpers now take a CameraTooltipManager and pass it into CameraModel. The creator's cast and declaration still name the old type, so it no longer matches what goes into the model. If CameraSource is gone or unrelated, this is a compile error; otherwise the cast can fail at runtime.

The smallest fix is to change the import, the local declaration and the readParcelable cast to CameraTooltipManager. I'll keep the local name cameraSource, since the intent helpers keep their parameter names. The read order and the class loader from CameraModel stay the same. Null is still fine, because the intent helpers can pass null when their mask bit is set. I still need to check that CameraModel's constructor and writeToParcel use the new type. A test should write a CameraModel with and without a camera object and read it back with the same values.